The screen views built on DataBindingView, such as LevelUpdateView, are marked @ScreenScope but have no injectable constructor. So the DI graph cannot create them, and each screen has to build its own view by hand. The views should be injectable like other screen-scoped dependencies.

LevelUpdateView is annotated @ScreenScope, but its primary constructor is implicit and unannotated. Dagger-style injection needs an @Inject constructor, or a provides method, before it can build an instance. Without one, the scope annotation does nothing unless a module somewhere provides the view, and that still needs a look. The same gap exists across many views: PrivacyPolicyView, TooltipView, ChallengeRulesView, SettingsItemView and others. DynamicExerciseView is the odd one out because it takes a UserProfileMetrics argument, which then has to be bindable in the graph.

I'll add an @Inject constructor() and the javax.inject.Inject import to each view. The alternative is a provides method per view in each screen module, and that means a lot of boilerplate. Constructor injection keeps the class as the single source. After this, any existing manual construction or provides methods for these views should probably be removed to avoid duplicate bindings. A compile-level check of the component graph should confirm that each view resolves within its screen scope.